The request queue ignores the capacity it is given when it is built. Its internal vector always starts at a fixed size of 20, so a caller that asks for a smaller or larger queue gets the same thing either way. The queue should be sized from the capacity value that is passed in. Separately, the static helpers that the queue worker uses (isRunning, getLock, getQueue, performRequest) have parameter names that do not say which object is which. They should read clearly, and request behaviour must stay exactly the same.

The RequestQueue constructor sets running to false, creates the lock array, builds the backing Vector with a literal 20 and stores deviceInfo. A capacity value is already in scope where that Vector is built, probably as a constructor parameter, but it is never used. Whatever the caller asks for, the queue starts with room for 20. That is the real defect. It will not corrupt anything, because a Vector grows on demand, but the caller's intent is silently dropped. On a constrained device that can mean wasted memory or extra reallocations. The fix is to pass that capacity to the Vector instead of the literal.

I could instead keep 20 as a fallback when the value looks unreasonable, or turn it into a named constant. Neither serves the caller better than trusting the value it already supplies. A literal the caller cannot influence is exactly what is wrong here. One edge case matters. A Vector with a negative initial capacity throws IllegalArgumentException, so a negative value would now fail at construction where it used to be ignored. Zero is fine, since the Vector simply grows on the first add. Before settling this I want to look at the call sites and confirm which values they pass and that none of them is negative.

The second part is readability in the static accessors the worker calls back into. isRunning, getLock and getQueue each take a parameter called requestqueue, and performRequest takes requestqueue, httprequest and queueworker. In performRequest these three objects play quite different roles. One is the queue whose deviceInfo and running flag are consulted. One is the request whose URL, method, body and bytesRead counter are used and mutated during redirects. One is the worker whose cancelled flag decides whether to bail out or call onSuccess. I want names that carry those roles: workQueue for the queue, activeRequest for the request being processed, and callingWorker for the worker. The same kind of renaming is happening in TileMap and Scene, where parameters like byte0, i and j become roomId, col and row. This keeps the codebase consistent.

The rename must be purely mechanical. Every use inside performRequest has to change: the proxy URL built from the gateway, all the setRequestProperty calls fed from deviceInfo, the wtk sleep check, the POST body branch, and the redirect handling that rewrites the URL and forces GET. The read loop also changes, which accumulates bytesRead against the 0x64000 limit and throws when the queue stops running or the worker is cancelled. So do the cancellation checks in the IOException handler and before onSuccess. None of the logic moves. I am leaving the local responsehandler name and the rest of the body alone so the change stays focused. The method names and parameter types stay the same, so callers need no change.

Because these are static methods, presumably invoked from the worker class, a rename cannot break callers. Only a missed reference inside the body would fail, and the compiler would catch that as an unresolved name. I still need to make sure no stale reference to the old parameter names survives anywhere in the method.

For testing, the capacity fix should be pinned down directly. Construct a queue with a capacity other than 20 and check that the backing Vector returned by getQueue reports that capacity through capacity(). Also confirm that a zero capacity still accepts requests. For the rename, the existing request flow is the regression check. A plain GET, a POST with a body, a redirect, a cancelled worker and an oversized response should all behave as before.